The player's track model is named `TrackInfo2`, but its printed text already reads "TrackInfo(...)". That mismatch makes logs, test assertions and code confusing. The class should be called plainly `TrackInfo`, with every user across the player updated to match and no change in behaviour.

Today the subtitle panel casts each entry of `tracks` to `TrackInfo2` before building the rail options: Off first, then one INTERNAL option per track from its index, name and language, then the add-on subtitles. The data class's own documentation explains that its `toString` begins with "TrackInfo(" rather than the class name. That gap between name and text is the thing to remove. Renaming the class is cleaner than rewriting `toString` to print "TrackInfo2", because log output and anything that probably reads that text stay exactly as they are.

A rename touches every reference. That covers the UI state's audio and subtitle lists, the source selector, buffer and recovery helpers, the audio route handler, the continuation, the option item, its Java restart lambda, the combine helper and the style panel test. The doc comment that mentions the mismatch also gets simplified. The cast here is a plain rename, so the build plus the existing panel test pin this down.